Our binding classes push text through a `TextBindingAdapter` that is imported from several different packages (`adapters`, `adapter`, `app.adapter`, `app.binding`, `bindingadapters`, `app.bindingadapters`). These imports are inconsistent and some probably don't resolve. All text bindings should go through one adapter so the classes compile and behave the same.

Right now `SubmitButtonBinding` imports `TextBindingAdapter` from the bare `adapters` package. Its binding step calls `setText(mTextView, title)` whenever bit 0x1 or 0x2 is dirty. The comment above the check says a null title reaches the adapter as null. Other bindings point at differently named `TextBindingAdapter` classes, so probably not all of these exist in the project. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a TextView and a CharSequence and handles null. Using it gives one dependency everywhere, instead of recreating a local adapter and unifying the packages around it.

Here I only swap the import and the call. The dirty-flag check and the null passthrough stay as they are. In the other files I also need to move stray `utils.ViewUtils` and `util.ViewUtils` references to `app.util.ViewUtils`. Whether those methods exist there still needs a look. A test should bind a non-null title and check the TextView shows it. It should also bind null and check that no crash occurs and the text ends up empty.